The movie details test only covers the case where `imdb_id` is missing. It checks that `movie.imdbId` comes back null and never shows that a real IMDb id in the TMDB response reaches the field. A broken mapping would therefore pass unnoticed. The fixture should carry an IMDb id, and the test should confirm it arrives intact.

Today the MOVIE fixture in MovieDetailsTest has a `belongs_to_collection`, a budget, genres and so on, but no `imdb_id` key. The test asserts both `movie.homepage` and `movie.imdbId` are null, with a comment saying both optional fields are absent. That proves the field can be null when the key is missing. It says nothing about whether the JSON name `imdb_id` is actually wired to `imdbId`. A wrong serial name or a dropped field would still give null and pass. So the gap is in coverage, not in the model.

I'll put `"imdb_id":"tt0133093"` into the fixture next to the genres and change the assertion to expect that string. Homepage stays absent, so the null check on `movie.homepage` still exercises the optional path. The comment narrows to say only homepage is absent. I prefer this over a second fixture with the id present: one fixture keeps the test small and still covers both a present and an absent optional string. Key order in the JSON shouldn't matter to the decoder, so placing it before `genres` is harmless. No production code should need to change, though if this assertion fails, the mapping of `imdbId` probably needs a look.